On the real-exam answer screen, three things misbehave. The page counter text "练习模式(x/y)" is written to the wrong title bar, so it does not show on this screen's header. Tapping collect turns the icon pink before the server has answered, even if the request fails. And the next-question arrow can go past the end of the list. Each of these should behave correctly.

In the pager's page-change callback the counter text goes to TabTopUtil.top_tv_middle1. This activity probably uses the "more" style header, so the text has to go to TabTopUtilMore.top_more_tv_middle1 instead. I should check that the header is set up through TabTopUtilMore in this activity, because otherwise that field could be null. In the click handler, the realexam_mode_answer_ll_answer case calls loadCollectData() and then sets icon_shoucang2 with colour #ec90ae right away, so the icon shows "collected" even when the call fails. I'll move those two calls into the success callback of the collect request, after the toast of commonJson4List.getMsg(). The success path may still need to check a status in the response, and I'll leave that as it is for now.

The right-arrow case compares previousPointEnale + 1 == list.size(). If the index ever runs past the size, for example while the list is still loading, the equality fails and the index moves forward anyway. Changing it to >= covers that case. Tests should check the header text after swiping, that the icon stays the same when the request fails, and that pressing next at the last item shows "没有更多" once isEnd is true.